Every network callback that wants to show a toast wraps ToastUtil.showToast in its own handler.post Runnable, because the callback runs off the main thread. This boilerplate is repeated across many screens and is easy to forget. Callers should be able to call ToastUtil.showToast from any thread and have it just work.

In ReplyActivity's OkHttp response callback, both the success toast ("发送成功") and the error toast built from object.getString("msg") are wrapped in handler.post(new Runnable…). The comment explains this is because the callback runs on a worker thread. InfoActivity, OnlineInfoActivity, TestInfoActivity and NewsInfoActivity all carry the same wrapper, and ScheduleFragment even builds a new Handler(Looper.getMainLooper()) just for one toast. The rule sits in every caller, not in ToastUtil, so a new caller that forgets it would probably fail when creating the Toast on a Looper-less thread. I want ToastUtil.showToast to post to the main looper itself, which probably means editing ToastUtil too.

Once ToastUtil does that, I can call it directly from the callback. The msg local also goes away because nothing captures it in a closure any more. I keep handler.sendEmptyMessage(1) as it is, since the input clearing and reload still belong to the handler, and I reword the comment so it credits ToastUtil with the posting. The message text is now read on the worker thread before posting, which is fine. One edge case to check is a call that is already on the main thread: it should still show, and there is no harm if it is posted rather than shown synchronously. A test should call showToast from a background thread and assert that the toast is created on the main looper.